In the withdraw record screen, the callback that handles each page of withdrawal records calls its result `findByDateBean`. The name looks carried over from a date-lookup screen and tells a reader nothing about the `SyWithdrawDepositBean` it actually holds. Please give it a plain name that fits this screen so the handler is easier to read. Behaviour must stay exactly the same.

The `_onNext` override in the `RxSubscriber<SyWithdrawDepositBean>` does several things with its argument. It checks `status`. It steps `no` back on a failed page when `no > 1`. It calls `list.onLoadFinish()`. On "200" it passes a non-empty `getResult().getResultList()` to the adapter. On "600" it shows `message`, clears `SPUtils` and sends the user to `LoginActivity`. Otherwise it just shows `message`. All of that except the `list.onLoadFinish()` call reads the parameter `findByDateBean`, and that name suggests a date query this screen does not seem to make. I'll rename it to `bean`. That name is short, matches the declared type well enough, and keeps the condition and toast lines compact. A longer name like `withdrawBean` would also work, but inside a handler this small the type already says what it is.

This is a local rename only. The parameter is scoped to this anonymous subscriber, so nothing else in the file or project refers to it, and the compiler will catch any use I miss. Every status comparison, the `no--` guard, the empty-list check and the toast messages stay exactly as they are. No test needs to change. If the existing tests for this screen's paging and status handling still pass unchanged, that confirms the behaviour is the same.